The client filter in the alert list's filter panel is built by hand: a text button shows "Client: <name>", and pressing it opens a dropdown menu whose open/closed state is tracked separately. Other screens already offer a shared labelled choice picker for this kind of selection, so this one looks and behaves differently from them and carries its own menu plumbing. The client filter should use that same shared picker. It should keep the "-" entry that means no client and list every known client by name, so that choosing a client still filters the list as it does today.

Right now, when `panelOpen` is true, the method reads the selected `ClientRecord` from `clientFilter`. It draws a `textButton` labelled with the client string and the chosen name, with "-" when nothing is chosen. Tapping the button sets a separate `clientMenu` state to true. Then it builds a list of `ClientRecord` with a leading null and every `ClientRecord` collected from `vm.getRepositoryJ().events`. It renders an `X.n_2.a` dropdown whose items each call `X.n_2.b`, set `clientFilter`, and close the menu. That is a lot of one-off wiring for a simple pick-one control, and the `X.n_2` names are unclear on their own.

`screens.OrderScreenKt.Choice` already takes a label, the current display text, a list of (display name, value) pairs and the state to write into. I'll map the clients into `kotlin.Pair<String, Object>` entries and pass them in. The "no client" option becomes `Pair("-", null)` at the head of the list. Each `ClientRecord` becomes `Pair(name, record)`. `clientFilter` is passed as the target. `Choice` probably keeps its own expanded state, so `clientMenu` can go away completely. I won't keep the hand-rolled dropdown and only restyle its button, because that would leave two menu implementations to maintain.

The null entry is the edge case that matters most. After selection, `clientFilter` must hold null again, not a Pair and not the string "-". The code after the panel casts `clientFilter.getValue()` to `ClientRecord`, so whatever `Choice` writes must be the pair's second element. I still need to check that `Choice` stores the value and not the pair. I also need to check that its signature fits a call without the composer argument, since every other composable call here passes `composer` explicitly. It may need changing, or calling differently, on the other side. A client with a null `name` would also give a null display string, and that needs checking too. The `filterPanel` call stays as it is, apart from reindenting its continuation line.

A test should open the filter panel and confirm that the picker lists "-" first and then each client in repository order. Picking a client should filter the list to that client. Picking "-" afterwards should clear the filter back to null.